The names around the default sprite groups are misleading. The loader is called loadResourceTables, although it loads sprites. The minimap icon group's file id is held in RenderTarget.frameCounter, and the PK icon group's id is held in OpcodeHolder28.reserved. These should get names that say what they hold, so readers can follow the stage-31 sprite loading without tracing usages.

Today LoadedEntryCounter.spriteIds returns fifteen sprite group ids. That is the list the loader pulls at stage 31. Most entries are fields named spriteFileId, but two are not. RenderTarget.frameCounter is the minimap icons group: LocalPlayerSync reads it as an unsigned short in the sprite opcode, and the loader feeds it into MinimapIconSprites.icons. OpcodeHolder28.reserved is already documented as a sprite group id in index 8 and ends up in PvpSprites.icons. Neither name counts frames or is reserved. The loader name loadResourceTables also hides that it builds sprite arrays.

This is a pure rename. Behaviour stays the same, including the order of ids in the array, which has to keep matching the read order in LocalPlayerSync. I'm renaming the fields rather than moving them into spriteFileId holders, because that keeps the change small. RenderTarget gets minimapIconsFileId. OpcodeHolder28 gets spriteFileId, matching its siblings. Every reader and writer has to follow: the loader, LocalPlayerSync and its comment, the two call sites in ResourceReference and ViewportOffsets, the call counter, and DefaultSpritesTest. I also need to check that nothing else still uses frameCounter as a real frame count. The existing DefaultSpritesTest already checks that each group loads into its holder, so it only needs the new method name.